Several local variables and fields in the item list container adapter have names that are misspelled, meaningless or misleading. There are one-letter and numbered names, a typo in an image variable, a field that reads like a verb form, and a "link" variable that actually holds a package name. The same problems turn up in the dialog activity, the content filter and the content fragment. This makes the ad handling, image-height parsing and save-to-picture code harder to read and review. Every name should say what it holds, and nothing the app does should change.

In the adapter, the object that hosts the stat ad keeps the value read from statAd's "package" key in a field called packaged. That name reads like a participle or a flag, not a package identifier. The same value is passed to showStatAdView once the ad image has loaded. The click listener reads the view's tag into rateAppLink, but what it holds is a package id. It is concatenated after "market://details?id=" and then handed to showStatAdClick, so calling it a link is wrong.

Elsewhere in the adapter the names carry no meaning at all. The save handler renders contentsBigLinLayout into a bitmap named bb, then compresses it to JPEG and recycles it. When an item's image entry is a JSONObject that maps photo URLs to heights, the code calls that object img2 and walks it with an iterator named x. It rebuilds it into an array of objects, each with "photo" and "height" keys. The per-image loop then reads each entry into a variable misspelled imgage. I will give each of these a name for what it holds: adPackage, bitmap, imgHeights, keys, image and pack. These are purely local or private names, so nothing outside the class depends on them.

I could also restructure the code while I am here. The ad setup comment already notes that a missing "img", "name" or "descr" key throws and leaves the ad block visible. I could fix that, or pull the JPEG-saving block into a shared helper, since the dialog activity repeats it almost line for line. I am deliberately not doing either in this pass. Mixing behaviour changes into a rename makes the review much harder. The value of this change is that a reviewer can confirm, token by token, that only identifiers moved. Those issues deserve their own changes.

The same clean-up applies to the sibling files. In the dialog activity, INTENT is a field styled like a constant, so it becomes intent, and bb becomes bitmap there too. In MagicContent, the flag that marks an id as already present becomes posted, and the flag that drops a post becomes rejected, where both were called error before. PostType and hight get ordinary spellings. confirmText turns into inBlackList, because it returns true when the text matches the blacklist. In ContentFragment, myThready, rlLoader, newxtContent and offest get their obvious corrections. inBlackList is public, so I need to check every caller of the old name across the project and update it. ContentFragment's error path also mentions the thread field in a comment, and that needs the new spelling.

The edge cases are about not changing meaning by accident. The adapter's ad field is an instance member that the image-loading listener reads later, so the rename has to cover both the assignment and the read inside onLoadingComplete. In MagicContent, rejected starts false, is set true before the switch, and is cleared only by the "post" branch when attachments exist or by the "text" branch. Renaming must keep that exact flow, including the default case leaving it true.

No behaviour should move, so tests should pin down the current outputs. One test should feed a JSONObject of photo-to-height pairs and check that it becomes an array of photo/height objects. Another should cover the ad click and check that the tag's package ends up in a "market://details?id=" intent and in the stat-click call. For the filter, a test should assert that a blacklisted text still yields null and that a post-type post without attachments is still rejected. Finally, the project has to build with no remaining references to the old names.